Across the sale-entry screen, every call that shows a toast passes its duration as a bare `1`. Examples are "支付成功", "支付失败", "请输入/选择客户", the stock-shortage warning, the deposit-cap warning and the duplicate-submit tip. A reader cannot tell whether that number means long or short display, a count, or some app-specific flag. It also invites wrong values when people copy it. Please make each of these calls state plainly that it uses the platform's long toast duration. What users see, and how long they see it, must not change.

In this activity, `AndroidUtil.showToastMessage` is called with a context, a message string and a literal `1`. The calls sit in several places. One is the text watcher that caps the deducted deposit at `deductDepositAmt`. Others are the payment result handling in `onActivityResult`, the out-of-stock check before adding a product, the customer-required check on save, the duplicate-submit branch, and the trade-status check after a barcode or scan payment. The third argument is the toast duration. Nothing at the call site says so, because it is just the number 1.

The trouble is readability and consistency, not behaviour. The Android constant `Toast.LENGTH_LONG` has the value 1, so every one of these calls already produces a long toast. Anyone reading the code has to know that, or dig into `AndroidUtil`, to see what `1` means. It is also easy to mistake it for a boolean-like flag, or to write `0` or `3000` somewhere else expecting milliseconds. Naming the platform constant at each call makes the intent obvious. The value stays identical, so the displayed duration does not move.

One alternative is a named constant inside this activity or inside `AndroidUtil`, or an overload such as `showLongToast`. I'd rather not add new API for what is a pure naming fix. The framework constant is the vocabulary every Android developer already recognises, and it matches what the helper probably forwards to `Toast.makeText`. I still need to look at `AndroidUtil.showToastMessage` to confirm that it hands the duration straight to `Toast`. If it interpreted the integer some other way, `Toast.LENGTH_LONG` would be misleading even though the number is the same.

I'll keep the scope to this file and replace every literal `1` passed as the duration. That includes the duplicate-submit tip, which passes `this` instead of `baseContext`; I'll leave that receiver alone. The messages, the surrounding branches, the `backReload` calls and the remembered-payment preferences all stay as they are. I'll change only the last argument. `Toast` must be imported in this activity. I expect it already is, but I'll check the imports before building. Other activities probably use the same pattern. Converting them is worth doing later, but it isn't needed here.

Edge cases are minimal because the integer value is unchanged. One point worth noting is the deposit watcher. It calls `setText` with the capped value, which re-enters the watcher, and then shows the toast. That flow is untouched, so the re-entry still takes the non-exceeding branch and calls `refreshDebtInfo`. I'm also not changing any toast to `LENGTH_SHORT`, even though some of them, like "支付成功", might arguably be short. That would be a visible behaviour change and belongs in a separate decision.

For verification, a compile check is the main guard, since it confirms that `Toast` resolves. I'd also want a quick test or assertion that `Toast.LENGTH_LONG == 1`, or simply a manual run through each path: leave the customer empty, exceed the remaining deposit, add an out-of-stock product, submit twice, and trigger payment success and failure. Each run should show the same message for the same long duration as before. If there's a unit test around `AndroidUtil`, it should pin down that the duration argument reaches `Toast.makeText` unchanged.